The screen activities carry redundant explicit casts on every findViewById call. IndependentBlanking even looks up and assigns im_title_fanhui twice in onCreate. This is noise that linters flag, and it hides what the setup actually does. The view lookups should be clean and free of casts, with behaviour unchanged.

In onCreate, IndependentBlanking binds et_length, et_allBarcode, im_title_fanhui and bt_confirm through findViewById, each with an explicit cast to EditText, ImageView or Button. The assignment to im_title_fanhui appears twice with the same id, so the second lookup does nothing useful. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop the casts and the duplicate line and keep the order of the remaining lookups.

I don't add a null check or move to view binding. That would be a larger change than this cleanup needs. The same pattern, including the duplicated im_title_fanhui line, shows up in Inferior, and other activities such as ZeroCloth, DistributionBind, GroundOff and MaterialManage carry the casts too, so I clean them up together.

One thing needs a check: each field's declared type must still match the layout's view type. The inferred cast fails at runtime in the same way the explicit one did, so behaviour doesn't change. A test only needs to confirm that the screen launches and the back button still finishes.